In password recovery, once the step-two countdown runs out and the label reads "重新获取验证码", tapping it does nothing, so the user cannot get a new SMS code. Anyone whose first code expired or never arrived is stuck. Tapping the label after the countdown should send a fresh code, and that new code should let the user go on to step three.

In SecondStepFragment the view setup wires the fragment as click listener for nextButton and as touch listener for the root view. The remain_time TextView is only looked up and used for the countdown text. It never gets a click listener, so when the countdown ends and the text switches to "重新获取验证码", tapping it cannot reach the fragment's onClick. The simplest fix is to register the fragment as the label's click listener, the same as the next button. I still need to check that onClick has a remain_time branch that resends the code, and that this branch ignores taps while the countdown is running. A new listener class would only duplicate that dispatch.

The test has to drive the real flow. It enters the phone number and captcha and goes to step two, where it records the first SMS code. It then idles the main looper past the countdown (61 seconds), checks the label text, and clicks the label. After that it asserts that the backend issued a different code, and that entering the new code reaches ThirdStepFragment. This covers both the resend and acceptance of the second code.